The job tests get their view models from TestHiltApp's factory map, keyed by class name, and run under a test-only application set by @Config. The tests should get view models the way the app's own component builds them, without that test application, so they exercise the app as it is really wired.

Today CommissionCampaignJobTest runs with @Config(application = TestHiltApp.class). To get an OrderListViewModel it looks up TestHiltApp.viewModelFactories() by class name and calls create with a new SavedStateHandle. The other job tests do the same, AddressJobTest inline and the rest through their own viewModel helpers. MineTestBase goes further and builds LoginViewModel by hand from the generated Login and Http module factories. That copies wiring which belongs to ApplicationComponentImpl. The copy can drift from the app, and it ties every test to a custom application class. I want a single accessor in a shared host package, com.jalmenia.host.AppViewModels.get(Class), that returns the view model the app's component builds. The tests then call that and nothing more.

With the test application gone, the @Config annotation and any TestHiltApp import go from each test. Any unused Config or SavedStateHandle imports probably want a look too. The default application then has to be able to supply the component. MineTestBase stops calling AppContext.attach itself, so that setup probably has to happen on the app's side now. The tests should still check real behaviour. Here that means the commission order shows up in searchOrders("口红试色", true) results after applying.